On the reset password screen, tapping the captcha reload, the reset button or the second button does nothing, because their handlers are never hooked up to the views. Also, when the user ID field expects an email address, the keyboard does not come up as a proper text keyboard for email entry. All three buttons should respond to taps, and email entry should use an email-style text keyboard.

The three click handlers, captchaReload, submitUserId and cancel, carry @OnClick() annotations with no view IDs. The binding code therefore has no view to attach them to, so none of the taps reaches the presenter. Their doc comments already say which view each belongs to: captcha_reload for the reload, the reset button for submitUserId, and button_reset_passowrd_2 for cancel. So I'll put R.id.captcha_reload, R.id.button_reset_password_1 and R.id.button_reset_passowrd_2 into the annotations. The "passowrd" spelling looks odd, but it matches the comment, so I'll keep it as is. I still need to check that the layout declares these exact IDs. Renaming the ID instead would force layout edits and is out of scope.

In the input-type switch, the "email" case passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing unless a class is set with it. The "password" case next to it already ORs in TYPE_CLASS_TEXT, so I'll do the same for email.

Tests should check three things. A click on each of the three views calls setResetInProgress(true), the submit flow, and validateResetCode with the stripped username. The email case should produce an input type with both the text class and the email variation set.